The web view tab router and the other tab navigation bindings are typed as the unclear pt.f_2 and pt.e_2 rather than the Cicerone Router and NavigatorHolder they really are. The call sites need casts and the code is hard to read. These bindings should use the real Cicerone types throughout.

ServiceProviderFactory implements ae.d_2<f_2>. Its static provideWebViewRouter and its get() return f_2 from pt, and it null-checks module.provideWebViewRouter() through Preconditions.checkNotNull. NavigationModule builds its flight-search and web-view Cicerones over f_2(). It also casts the tabs, flight-search and web-view navigatorHolders to e_2. So this factory's type follows whatever that module method returns. I am moving NavigationModule over to Cicerone<Router> and plain NavigatorHolder, which drops the casts. After that this factory has to declare Router, or the generated binding no longer matches the module. I'll keep the null check and the message as they are and only change the type and the doc comment.

Other places need the same retyping. FlightSearchRouterFactory needs it, and so do the two tab fragments, their members injectors and TabsNavigationRouter, which becomes a real Router subclass that overrides navigateTo and calls executeCommands. The factories for the navigator holders probably need a look as well. A test should check that get() hands back the module's web view Router instance, that calling get() twice gives the same instance, and that a null from the module still throws NullPointerException.